The screens still call the shared helpers in util.GameHelper for drawing, image loading, text sizing, narration playback and screen-teardown hooks. That helper is moving to a new package and class, and the old location is going away. This tissue-types screen and its sibling screens need to use the new helper so the project keeps compiling once the old class is gone. Nothing visible should change. Colours, images, text sizes and narration timing must stay the same, and the shared player must still be released when the screen is left.

This screen imports util.GameHelper and uses it everywhere it needs a shared service. The tissue labels and their highlight get backgrounds from createShapeDrawable. The heading and the cross button get backgrounds from createColoredRoundButtonDrawable. The tissue pictures come from loadImage. Narration plays through playMusic with a MediaPlayer.OnCompletionListener that calls callClick. Label sizes come from getTextSizePx. The constructor also registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMainPlayer, and it finishes with triggerRedraw.

The need is simple. These helpers now belong in app.util2.MediaHelper, and every screen that reaches the old class has to point at the new one. The sibling screens are in the same position. Some of them also read a static sessionCount field from the helper, so the new class has to expose that field under the same name. Wherever a screen uses the old class, the work is the same: change the import and qualify each call with the new class name.

I could leave GameHelper in place as a thin class that forwards to MediaHelper. That would let this screen stay untouched. But it keeps two names for one thing, and it hides which screens still depend on the old package. Static imports would also hide the rename, but they make it harder to see which calls go to the shared helper and which belong to MSView. Editing the qualifiers directly keeps each call site as readable as it is now, and once the last reference is gone the compiler shows that the old class can be deleted.

I have to check that the signatures match, not just the names. createColoredRoundButtonDrawable is called here with an int radius (6, 0) and elsewhere with a float (5f), so the new method must accept both, either through widening or through overloads. ScreenDestroyListener must be a nested interface of MediaHelper with the same single onScreenDestroy method, or the anonymous class will not compile. getTextSizePx must still return something that can be cast to int. playMusic must still take a file name and a completion listener, because the popup only opens after the narration finishes. The order inside onScreenDestroy should stay the same: views are disposed first, then the shared player is released.

One thing in the file needs care during the edit. The same four tissue colours are set in the constructor and again on every ACTION_UP, and a comment warns that the two places must match. I will apply the rename to both places so they stay identical. The ACTION_DOWN highlight colour is handled the same way. Beyond this file, I still need to search the whole project for any remaining GameHelper references, including the unshown screens. I also need to confirm that MediaHelper keeps the same static state the old helper did, especially the main player and the screen listener, so nothing is lost between screens.

A test should confirm that the screen builds and that the narration plays and, when it completes, enables the popup through callClick. Pressing and releasing a tissue label should restore the same four colours. The popup should show the matching image. Triggering screen destruction should dispose the views and release the main player. A build check that finds no remaining references to util.GameHelper would show the migration is complete.